When a carrier sets down a cell whose world block already holds its own component, the carried component goes back to its origin and is restored there as a stored torch. Its block has gone, though. The component should drop as an item at its origin instead of sitting in a position with no block.

Today the CarrierTest case aLandingCellHeldByAWorldComponentSendsTheCarriedOneHome expects the carried torch to be stored again at ORIGIN after the sub-level is disassembled. That is a component held by a block that no longer exists. The interaction code now covers this case: a block that can no longer hold its component, such as air or glass, drops it as a break does, by the end of the tick. So sending a component back to an origin whose block is gone should end in a drop. Keeping a stored slot on air would leave the store inconsistent with the world, and there would be no block to break later to recover it.

The other half of the test stays the same. The lever stays held by the landing cell at 10, 64, 0. The torch check changes from the store slot to the dropped items: I expect exactly one redstone torch at 0, 64, 0, using the existing drops helper. Asserting a count of one also shows the drop happens once, not twice from the return and from the air-host sweep.